Visibility calls across the ad and UI listeners pass bare integers (8 and 0) to setVisibility, so a reader cannot see at a glance whether a view is being hidden or shown. Replace these magic numbers with the named visibility values so the intent is readable, without changing behaviour.

In SoundBoosterAdListener's failure path, the code hides relativeAdsLanguage, rlAds and rlLoading through setVisibility(8), each after a null check on the binding or the view. Then it resets adLoadStarted. The 8 is View.GONE, but nothing in the call says so, and 0 (View.VISIBLE) appears in the same way in the sibling listeners. I will spell out View.GONE and View.VISIBLE. They are the framework's own constants with identical values, so behaviour cannot change. I do not wrap them in a local helper, because the named constants are already the clearest form.

The null checks and the order of calls stay as they are. This is a readability change only. The same substitution has to go into the other listeners that toggle ad containers, footers and profile views, so the style is consistent. Any remaining bare 4 (INVISIBLE) elsewhere probably still needs a look. A test would only need to confirm that the hidden views end up GONE after a failed load.